Each time the Elasticsearch connection is rebuilt, for example on a configuration reload, the previous low-level REST client is dropped without being closed. A connection attempt that fails its health check also leaves its client open. Both leak I/O threads and connections over time. Replaced or failed clients should be shut down, and concurrent callers should never see a half-swapped singleton.

Today `refresh()` assigns a new `ElasticRestClient` to `instance` and forgets the old one. Its `lowLevelClient` keeps running, along with its "elasticsearch-rest-client-" threads. The constructor builds the `RestClient` and the transport and then calls `isUp(esClient)`. If that throws `HSElasticException`, the half-built object is abandoned with a live client inside. `getInstance()` and `refresh()` are also unsynchronized, so two threads can each create a client. A listener that clears `instance` can also make `getInstance()` return null between its check and its return.

I'll make both static methods synchronized. `getInstance()` will read `instance` into a local, so the check and the return use the same reference. `refresh()` will build the new client first and only then close the old one with `IOUtils.closeQuietly`. If the rebuild fails, the working instance stays in place rather than leaving nothing behind. In the constructor I'll wrap `isUp` so that a failure closes `lowLevelClient` before rethrowing. The same fix applies to the second copy of this class.

A test should check that after `refresh()` the old low-level client reports `isRunning()` false. It should also point the hosts at an unreachable address and assert that `refresh()` throws, and that no new rest-client threads are left behind.